The nano-protobuf message classes, ChatRoomCtrlInfo and its siblings such as HelloReq, QTLoginRsp and BindUserRsp, call the runtime through cryptic one-letter methods like b, d, a and j. They also declare a narrow OutOfSpaceException on writeTo while their parsing methods declare nothing. That makes them hard to read and hard to check against the wire format, and it does not line up with the standard nano runtime's API and exception contract. The messages should use the readable runtime calls and declare IOException consistently, with the encoding on the wire left exactly as it is.

Today ChatRoomCtrlInfo writes field 1 with writeBytes, which is readable, but it writes the varint field 2 with output.b(2, kind) and sizes it with CodedOutputByteBufferNano.d(2, kind). It reads tags with input.a() and the kind field with input.j(). From the tag comment (16 means field 2, varint) and the way the sibling classes use these calls for integer fields, these are the uint32 write, size, tag-read and uint32-read operations. So I map them to writeUInt32, computeUInt32Size, readTag and readUInt32. The replacement is meant to produce the same bytes. I still need to confirm that the runtime's uint32 helpers encode kind, including a negative int, the same way the current calls do.

The exception signatures are part of the same problem. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing, even though the readable input methods throw IOException. I make writeTo, mergeFrom and readFrom all declare IOException and import java.io.IOException. Widening the clause on writeTo only works if the overridden MessageNano method allows IOException, so I need to check that. Callers that caught only OutOfSpaceException, or caught nothing around parsing, will probably need updating, so I should look for them across the project.

The behaviour must stay as it is. Both fields are still written unconditionally, computeSerializedSize must still mirror writeTo term by term, and unknown tags still go to WireFormatNano.parseUnknownField. Tests should round-trip a message with empty data and zero kind and check that both fields are present. They should check that the serialized length equals computeSerializedSize, and they should compare encoded bytes against a known fixture, ideally including a large or negative kind value.